In skin management's all-device list, device types with a skin update should be marked as new, but the update set is keyed by integer codes while device type codes travel as strings. When loading fails, the list should show the loader's own error rather than a generic fallback code.

Today `LoadDeviceTypesTask.onResult` builds the `DeviceTypeAdapter` only when `error` is null and `result` is non-null. In every other case it calls `showLoadError`, using a synthetic `LinkusException(-1004)` when there is no real error. I am reordering it so a real `error` goes straight to `showLoadError` and returns early. Otherwise it casts `result` to `ArrayList<DeviceType>`, sets the adapter on `deviceListView` and calls `hideLoading`. The invented -1004 code goes away.

This assumes the loader never delivers a null result without an error. That still needs a look, because a null list would now reach the adapter.

Alongside this, `updatedDeviceTypes` in `SkinMgrAllDeviceActivity` and the `newTypes` set in `DeviceTypeAdapter` become `HashSet<String>`. The "device_types_have_skin_update" extra is probably built from string codes, so Integer lookups would never match. The sender of that extra should be checked too.

A test should cover three cases: an error shows that exact error, a successful list installs the adapter and hides loading, and a string code in the extra marks its row as new.